The server's success code 102 is written as a bare number in loaders, activities and fragments across the app. That hides what the code means and risks typos or drift if the value changes. Every success check should refer to one shared, named definition.

In YwOrderLoader, the response is treated as a success only when errorcode equals the literal 102. Only then is response.list added to data and the type-1 mFlag logic on ocStatus run. The same literal appears in PageLoader, StoreLoader, FriendFromMobileLoader (which sets 102 on a synthetic result) and several activities' onPostExecute checks. Nothing ties these together, and a reader has to know that 102 means "operation succeeded."

I'll point each of these comparisons and the one setErrorcode call at a single constant, KOPERATIONSUCCESS, in ErrorCodeDefine under the publicdefine package. I'm not leaving these to per-class constants or to PublicDefine, because a dedicated error-code holder can also take the other server codes later. The constant must equal 102, and because these are int comparisons, behaviour does not change. A test should confirm that the constant is 102 and that a response with errorcode 102 still fills the loader's data. Any other remaining uses of 102 still need a search.